The weibo detail screen's message handler still refers to detail-screen fields by names the screen no longer uses: the comment count view and the comment list view. Because of this the handler does not compile against the current detail class. The retweet's comment count and the comment list should be shown as before, through the fields the detail screen actually has, so the weibo detail screen builds and works again.

WeiboDetailHandler reaches into its detail object for views and state. When a weibo has a retweet, it writes the retweet's source, repost count and comment count into followersView, followingView and a comment-count view. The comment says these labels are reused whatever their names say. In two message cases it builds a NewsAdapter over the weibo's comments, sets it on the list view and calls notifyDataSetChanged. The handler still writes to weibo_countView and commentListView. Other handlers in this batch are being brought in line with their activities' field names in the same way. On that pattern, the detail class probably now names these fields weiboCountView and listView, and I still need to confirm both names there.

The fix is to point the handler at the fields as they are now named. Renaming the fields back on the detail class would break whatever else already uses the new names. Adding aliases would leave two references to the same view, and they could drift apart. Nothing changes in behaviour: the same text and the same adapter reach the same views, and refreshListView.scrollToTop is untouched. A check should open a weibo with a retweet and confirm that the comment count shows. It should also confirm that comments load into the list in both cases, with the first one scrolling to the top.